The emoji/GIF click listener decides whether to send an expression emoji after a GIF by calling a helper whose name says nothing about what it does. That hides a simple ".gif" suffix test. The rule should read plainly in the listener, with no dependency on that helper.

Right now, after `dialog.sendGifImageMessage(code)`, the listener sends `dialog.sendExpressionEmoji(code)` only when `code` is non-null and `acoiabduwgke_2.acgf(code, ".gif")` returns true. The comment says the emoji follows only when that call accepts the code with ".gif". So the helper is probably a string suffix check. Its name and package are unclear, and a reader has to look it up to learn the rule. Kotlin's `endsWith(".gif")` on the string says the same thing directly, and it lets me drop the `hfwxwgecisr` import. Other API interfaces are being moved to readable retrofit annotation names at the same time, so this fits that cleanup.

The null guard stays as it is, so `endsWith` only runs on a non-null string. The one risk is case handling. Plain `endsWith` is case-sensitive. I still need to confirm that `acgf` was not case-insensitive, or a code like ".GIF" would change behaviour. A test should pin down that a ".gif" code sends both the GIF and the expression emoji, a non-gif code sends only the GIF, and a null code sends no emoji. It should also pin down how an upper-case suffix is handled.